The search-type and month-picker code is hard to follow because of vague names. The search modes are called one, two, three and four. The radio listener is called a "day" listener even though it switches search types. The month picker's listener has a bare "2" suffix. The field that holds the Malayalam/English flag is called selectedMonth, which reads as if it held the picked month. Rename these so each name says what the thing is. Behaviour must not change.

In MalmonthSelector the passingSrc source value is compared against optionThree. When it differs, the English radio is hidden. The month buttons share a MonthClickListener2. The field selectedMonth is written by EnglishToggleListener.show with the flag value, and it goes back to the caller as the "monthFlag" extra. So it is not a month at all. AdvancedSearch has a parallel set of constants, searchModeOne to searchModeFour. DayClickListener.searchType maps the checked radio to 1 naal, 2 thidhi, 3 weekday and 4 special-day text.

I'll name the values after their meaning in both classes: naalSearch, thidhiSearch, weekdaySearch and specialDaySearch. The numeric values stay the same, because MonthClickListener passes searchType as passingSrc and MalmonthSelector parses it back. The two sets must keep agreeing. I'll rename selectedMonth to monthFlag so it matches the extra key and the AdvancedSearch field of the same name. DayClickListener becomes SearchTypeClickListener, and MonthClickListener2 becomes MonthPickClickListener. Keeping them in separate classes is fine; only the names are the problem.

Other code that has to follow: EnglishToggleListener, NaalClickListener, SearchClickListener and MonthClickListener, plus the PLACEHOLDERS references. SearchClickListener also compares type against the literals 1 and 2. I'll switch those to the named constants so nothing is left as a magic number. Any other callers probably need a look too.

A test should pin down three things. passingSrc 3 keeps the English radio visible, and any other value hides it. Backing out at once still returns monthFlag "0" with Resultdata "-1". A month pick returns its tag along with the current flag.